The list items in the portfolio and watchlist screens are still written against the in-house BaseListAdapter, while the shared FlexibleItem contract is being moved onto the FlexibleAdapter library's types. Until every item follows, item classes no longer match the interface they implement: their createViewHolder and bindViewHolder signatures, their holder constructors and their click handlers all take the old adapter type. The portfolio header item (pre/post-market toggles and reminder banner) needs to work with the library adapter like the other items, with no change in how it looks or behaves.

Today PortfolioHeaderItem extends ExpandableItemBase and builds a PortfolioHeaderHolder. The holder's constructor takes a raw BaseListAdapter and passes it to super. The item overrides createViewHolder and bindViewHolder with BaseListAdapter<FlexibleItem> as the adapter parameter. Its private handlers use the adapter for one thing each. togglePreMarket and togglePostMarket flip their flags, record lastMarketType and call notifyDataSetChanged. onEditReminderAction and onEstReminderAction mark the reminder as prompted and call notifyItemChanged(kPos).

The cause is the shared contract. FlexibleItem now extends IFlexible<VH>, and its bindViewHolder, createViewHolder, unbindViewHolder and attachViewHolder methods take FlexibleAdapter<IFlexible>. The old bindWithPayloads becomes a bindViewHolder overload with payloads. So this item's @Override methods stop overriding anything and fail to compile. The fix is to make the item speak the library's types throughout. I'll swap the BaseListAdapter import for FlexibleAdapter and IFlexible, and change the two overrides to FlexibleAdapter<IFlexible>. The holder constructor becomes FlexibleAdapter, which is what FlexibleViewHolder's super probably expects.

I could keep a thin bridge so the item still sees BaseListAdapter. That would leave this file as the one mismatch while sibling items such as WatchlistLabelHeaderItem, WatchlistLastUpdateItem and WatchlistTabHeaderItem all move to FlexibleAdapter. So I'll do a direct type swap. The handlers are marked @SuppressWarnings("unused"), so they are probably invoked by name or signature from the holder's click wiring. Their parameter types must match whatever that wiring now passes. I'll change them to FlexibleAdapter too, keep the raw type the siblings use, and leave their bodies alone.

Edge cases: notifyDataSetChanged and notifyItemChanged(int) are RecyclerView.Adapter methods, so they should carry over unchanged onto FlexibleAdapter. This item uses kPos directly and never looks itself up by position. LeadingSectorTabBarItem does look itself up, and it has to switch getPositionOf to getGlobalPositionOf, but that doesn't apply here. One thing still needs a look: whether the reflective click binder resolves these handlers by exact parameter type. If it does, its lookup has to use FlexibleAdapter as well, or the toggles and reminder taps will silently do nothing.

Outside this file, ExpandableItemBase, FlexibleItemBase and every other item implementing FlexibleItem need the same signature change. So do the adapters that call bindWithPayloads. Any adapter subclass like HandlerListAdapter probably needs to become a FlexibleAdapter subclass so the casts in WatchlistLabelHeaderItem keep working. A test should bind the portfolio header through a FlexibleAdapter and check the icon and description are set. It should fire the pre- and post-market toggles and check the flags flip and the list refreshes. It should also fire both reminder actions and check the reminder is marked prompted and the row at kPos is re-bound.